When a stream decode is started on the Speex manager, a background feeder thread waits for incoming Speex chunks. After the stream is stopped and the manager is released, that thread probably stays alive, blocked waiting for data that will never arrive. Each session can then leak a thread. Starting a stream should start exactly one feeder, and releasing the manager should end it promptly. The stream test should fail whenever either of these stops being true.

Stream decoding starts with decodeVoiceStream(STATE_DECODE_STREAM_START). Chunks are then handed to a feeder thread, and STATE_DECODE_STREAM_STOP ends the stream. The existing test checks that the START and STOP calls succeed and that the decoded PCM arrives through the callback with the full length. It never checks what happens to the thread afterwards. The feeder class is named AddAudioStream, an inner class. Its blocking wait for data is probably not interrupted or woken by release(), so it can outlive the manager. That still needs a look in the manager's release path. The fix there is to signal or interrupt the feeder so it exits its wait and returns.

To pin this down, I want the test to observe the real thread, not some flag the manager reports. Before START I snapshot every live thread whose class name ends in "$AddAudioStream". I take the same snapshot after START and subtract the first one. Exactly one new thread must remain, which catches a start that spawns none or several. Matching on the class-name suffix keeps the test tied only to the inner class name. The before-and-after difference keeps feeders left over from other tests from confusing the count.

After the existing PCM-length check, the test calls manager.release(). It then joins each new feeder for up to 2000 ms and asserts it is no longer alive. The join bound lets a slow shutdown pass without letting the test hang. If release() closes other resources, the test should still finish cleanly when the test's normal teardown runs afterwards.